Our RecyclerView and ViewPager2 adapters are wired to data-binding variables through bare integer ids, such as 4 for the image resource in the "more" grid. These numbers are opaque. They also break silently whenever the generated variable ids shift. Every adapter should bind through the named generated variable ids, so each call states which variable it sets and stays correct across rebuilds.

Right now MoreSonFragment calls deployAdapter with R.layout.item_class_type and the literal 4. The comment in ItemClassTypeBindingImpl explains that 4 is the generated id of "imageRes", and setVariable compares against that same literal. The data-binding generator assigns those ids from the set of variable names, probably alphabetically. Adding or renaming a variable in any layout can therefore renumber them. The adapter would then hand the image resource to the wrong variable, or to none, and setVariable would just return false. Nothing fails at compile time.

The fix is to import the generated BR class and pass BR.imageRes. The same swap applies to every other deployAdapter call: BR.hearing, BR.itemData, BR.content, BR.vocabulary, BR.splash. The binding impl's setVariable and notifyPropertyChanged should also use BR.imageRes. Keeping a shared constants file would only move the magic numbers around. For testing, I want to confirm that the class-type grid still shows its shuffled images. I also want to check that each layout's variable name actually exists, because the build will fail if a BR field is missing.